The 我的 page says nothing about app protection. A free user who has chosen more protected apps than their plan covers gets no sign on that page that some of those apps are suspended, and there is no way from there to reach the protected-apps list. The page should show how many apps are suspended, point to VIP, and link to the list.

Today MineScreen reads the auth state and shows the profile summary, then medals, history, about and help. It never loads the saved protected packages or checks them against the user's entitlement, so the over-limit case stays out of sight. My plan is to compute the effective package set in a produceState. It loads from ProductionWalletStoreProvider on Dispatchers.IO, applies EntitlementManager.forMembership, and is keyed on membership and vipExpireAt so it recomputes when either changes. While that runs, the card renders with an empty EffectiveProtectedPackages. I'll reuse GoldenMineScreenLambda inside a new GoldenCard instead of building the card layout a second time. I'll also add a ProtectedAppsPreviewGrid that shows app icons, or an "add" prompt when there are none.

The test should pin down the free-user path. Sign up, save two packages, then open the mine route. Wait for "1 个 App 已暂停保护 · 升级 VIP 可保护", which implies the free tier covers one app. Tapping "管理保护 App" should then land on a list showing "正在保护 · 1 个". The wait is needed because the packages load asynchronously.